The heart (favourite) icon on the player screen often shows the wrong state. When the displayed song changes, the heart and the like state can stay from the previous song. On restore, a liked heart is never cleared back to the default. The heart should always match whether the song now shown is a favourite, however it came to be shown, so that tapping it likes or unlikes the right song.

Today only two places refresh the favourite state after `setSongDataToPlayer` is called. The restore block, which runs when `play_position` is within `Constant.PLAY_LIST`, reads `helper.isFavorite` and sets `ic_menu_fav` only when the song is liked. It never sets `ic_heat_default`, so a stale filled heart can survive. The other place is the method that calls `setSongDataToPlayer(songModel)` and then `playPuaseAudio()`; it handles both branches. Any other caller of `setSongDataToPlayer` probably leaves `isLike` and `imgFavorite` showing the previous song. That is wrong on screen, and a tap on the heart then acts on stale state.

I'll move one full check, with both liked and default branches, into `setSongDataToPlayer` itself, right after `StreamService.setSongItem`. I'll drop both copies at the call sites. Copying the block into each remaining caller would be the obvious alternative, but the restore path's copy already lacks the else branch that the other copy has. I still need to check that `helper` and `imgFavorite` are set up before the first call to `setSongDataToPlayer`.

On the test side, the playlist `member` helper moves from ScreensTest into `AppTestCase`, so other test classes, SongOptionsTest among them, can build playlists. A test should show a favourite song and then a non-favourite one through some path other than the play-then-`playPuaseAudio` method. It should assert that the heart resets to the default and that liking afterwards targets the new song.